The dialog-fragment lifecycle host does not reliably pass the standard fragment callbacks on to its hooks, and there is no way to attach a hook to it from outside. Its overrides carry unclear one-letter names rather than the framework's onCreate, onStart, onResume and so on. So a hook on a dialog probably never hears about create, start, resume, pause, stop, save-state, view destruction or destroy. It should behave like the plain fragment host: callers register hooks through the same call, and every hook sees each callback, in order, right after the superclass has handled it.

Right now the class keeps a LinkedList of BaseFragment2 hooks and loops over it in a set of overrides named a(Bundle), d(), e(), e(Bundle), f(), r(), s() and t(). Each one calls its super method of the same odd name, then calls the matching hook method: a(Bundle) goes to hook.onCreate, d() to onDestroyView, t() to onDestroy, and so on. Only the hook call in each loop tells you which name means which callback. Nothing in these lines adds anything to the list, so hooks are also unreachable from the outside.

The likely cause is simple. The support DialogFragment calls onCreate, onStart, onSaveInstanceState and the rest by those names. Methods named a() or e() probably don't override them at all, so the loops never run. The fix I want is to rename each override to its real framework name and keep the body as it is: super first, then the hook loop. That keeps the current ordering, and onSaveInstanceState still lets hooks write into the same Bundle after the superclass has filled it. onDestroyView and onDestroy remain two separate passes. I'm not adding some new dispatch mechanism or reflection trick. The sibling fragment and activity hosts already forward through plainly named overrides, and matching them keeps all three hosts easy to read side by side.

I also need a public addLifecycleHook that appends to the list, matching the fragment host. The catch is timing: a hook added after onAttach misses the earlier callbacks, so I'll document that callers should register before attach. Attach forwarding itself probably lives elsewhere in this class and needs a check. Callers elsewhere, such as FavouriteListFragment, are moving to real callback names and to registering hooks through addLifecycleHook, so this host should line up with them.

A Robolectric test should add both a plain hooked fragment and this dialog fragment to a FragmentActivity. It should give each a recording hook registered before the commit, then drive the activity through pause, stop, save-state and destroy. It should assert the exact sequence: attach, create, start, resume, pause, stop, save, destroyView, destroy. That pins down both that every callback arrives and that the order stays the same.